When the discount matrix request comes back with a non-zero status, the screen just closes its progress indicator and leaves the old list in place. The user gets no sign that anything went wrong. The server's status message should be shown to the user instead of being silently discarded.

Today, in the DiscountMatrix response handler, a non-zero status stores jsonObj's "STMSG" in UserSession and dismisses the progress dialog. It then sets the activity result to RESULT_CANCELED. The list keeps its current adapter, which looks to the user exactly like an empty or stale successful load. The message is saved but never displayed, so the cause of the failure is hidden.

The smallest fix is to call BasePage.showAlert with UserSession.getStatusMessage() and the error drawable after the progress is dismissed. Other screens, such as ChangePwd, already report the server message this way. Showing it after dismissProgress avoids stacking the alert under the spinner. The RESULT_CANCELED result and the unchanged list stay as they are. I should update the branch comment to say the message is shown. A test should give a response with a non-zero status and a known STMSG, then check that an error alert shows that text while the list adapter stays the same.